The layout code in CardContent, and in the other screens built the same way, picks its box, column and row alignments by reading unclear static fields such as f0.b_2.f, f0.b_2.a0 and f0.b_2.Y. A reader cannot tell which alignment each one means without tracing the field. I want each of these spots to name its alignment directly as top-start, start or center-vertically. The layout should look and behave exactly as it does now. This matters so that people can read and safely maintain these composables.

In CardContent there are three spots that take an alignment. The box measure policy built by A.s_2.e gets f0.b_2.f. The column policy from A.x_2.a gets f0.b_2.a0 as its horizontal alignment, and the row policy from A.t0_2.b gets f0.b_2.Y as its vertical alignment. The local variable types already say Alignment.Horizontal and Alignment.Vertical. The values behind them are still opaque, so the meaning lives only in whatever f0.b_2 holds.

The fix is to refer to the alignments through the public Compose API, using androidx.compose.ui.Alignment.Companion with getTopStart(), getStart() and getCenterVertically(). I will keep the fully qualified form in this file to match how it already names other Compose types. From Kotlin callers such as CommonUtils, the property form Alignment.CenterVertically and Alignment.Start reads better and needs an import. The mapping is the part to get right. I believe f maps to TopStart, a0 to Start, Y to CenterVertically and X to Top, and I should check each one against the f0.b_2 field before swapping it in. A wrong guess would move content on screen without any compile error.

The same field reads show up in SheetContentLambda, ListItemLambda and CommonUtils, and probably in other places, so I should search for every remaining use of f0.b_2 and update them together. A visual check of the card, sheet and list item is the practical test: padding, row centering and box stacking should look unchanged. A small test asserting that each f0.b_2 field equals the matching Alignment constant would pin down the mapping.